The Cyn and Doll tests kill their entity with a direct kill call rather than through lethal damage. They should kill it the way gameplay does, so that the death-side effects they check (Cyn spawn variables reset, Doll death clearing blocks) are exercised realistically.

In CynTest, the server block sets `cynnumber` to 1 and `allow_cyn_spawn` to false, then ends the entity with `m_6074_`. The test then expects the count to be back at 0.0 and spawning allowed again. DollTest does the same with `doll::m_6074_` before checking that the barriers at two spots became air. That shortcut is probably not the path a real death takes. The mod's death handling is likely keyed to the damage pipeline, so these assertions may pass or fail for the wrong reasons.

I'll route the kill through `m_6469_` instead. It takes a damage source built from the entity's own `m_269291_()` lookup with a type from `DamageTypes`, and `Float.MAX_VALUE` as the amount. I'm not spawning an attacker because that would add position and targeting noise. The huge amount should overcome armor or the mod's effects, though I still need to confirm that the chosen type isn't blocked by invulnerability. The assertions stay the same, so the tests still check that the death effects actually happen. I'll add the `DamageTypes` import in each file.